The filter-channel composables call Compose modifiers through short, meaningless names. The row's click target, the spacer's width, the arrow's size, and the header's full-width-then-padding are all written as calls like `ClickableKt.e`, `SizeKt.w`, `SizeKt.r`, `SizeKt.h` and `PaddingKt.i`. Nobody can tell from the code which modifier is meant, so it is hard to review or change. I want these calls to use the real modifier names (clickable, width, size, fillMaxWidth, padding). The layout and behaviour must stay exactly as they are now. The same cleanup is wanted across the other screens that use these modifiers.

Today, `FilterChannelKt` builds its rows with calls whose names say nothing. In the dropdown row, `ClickableKt.e(modifierCompanion, false, null, null, onClick, 7, null)` makes the whole row the click target. The spacer gets its width from `SizeKt.w` with the `spacerWidth` dimension, and the arrow icon gets its size from `SizeKt.r` with `arrowSize`. Further down, the row modifier is `PaddingKt.i(SizeKt.h(modifier$iv, 0.0F, 1, null), padding)`. The comments around the click and padding calls carry all the meaning the names don't.

The fix is to point each call at a readably named entry point with the same arguments. The full-width call becomes `SizeKt.fillMaxWidth$default` and keeps the `0.0F, 1, null` default-mask form. The other four calls go through a shared `ValueClassCalls` helper. That helper needs to exist with `clickable$default`, `width`, `size` and a one-dimension `padding`, and it must forward to the real modifiers. Swapping `SizeKt.w` for `SizeKt.width` directly is the obvious alternative. I'm probably not doing that because width, size and padding take `Dp`, a value class. Their callable names from this side are then unlikely to be the plain source names, so one small shim keeps every call site readable. `fillMaxWidth` takes a plain float fraction, so it can stay on `SizeKt`.

The things to get right are argument order and default masks, not new behaviour. `clickable$default` must treat mask 7 as "use defaults for enabled, label and role", as the old call did. `fillMaxWidth$default` with mask 1 must still mean the default fraction. Nesting order matters too. `fillMaxWidth` stays inside `padding`, so the padding is still inset from the full width. The clickable modifier must still wrap the entire row and not just the arrow.

The same substitution is needed in the other layouts. `TopicDetailHeaderLayout` uses background, two-argument padding, width, and `TextUnitKt.e` for sp. `ModerationMenuLayouts` uses padding, clickable, size, width and background. `AllTopicsKt` uses fillMaxSize and padding. So the helper also needs `background$default` and a two-dimension padding overload. A test should pin down the following for the filter row: tapping anywhere on the label, spacer or arrow fires `onClick`; the spacer and arrow measure to the `spacerWidth` and `arrowSize` dimensions; and the header row spans the full width with the `padding` dimension applied inside it.